The object that carries the popup's appearance settings (corner radius, dark-theme flag, tint colour and the remaining two parameters) is named BlurConfig, as if it only configured blur. It holds more than blur settings, so the app drawer popup code and every other user should refer to it by a name that says it describes the popup's overall style.

In the app drawer popup, once a live, non-recycled wallpaper bitmap is available, the code builds a settings object through BlurConfig.create(11, isDarkTheme, colour, 0, 0F). The colour is opaque black in dark mode and opaque white otherwise. That object then goes on to the shader path, which is picked by the SDK level and GraphicsSupport.isShaderSupported(). The values describe the popup's whole look, and blur is only one part of it, so the name misleads. I am renaming the type to PopupStyle and keeping the same factory signature and arguments. At this call site nothing changes except the type name, so behaviour stays identical.

The type's declaration and any other files that construct it or take it as a parameter need the same rename, and those other users still need a look. I'm doing a real rename rather than adding a subclass or alias, because an alias would leave two names for one concept. A test should check that create returns the same values as before for the dark and light cases, so that the popup still renders with the black or white tint.